The static helpers in KioskSubscriptionsFragment have names that misdescribe their results. getSubscriptionInfo, for example, returns the publications whose subscriptions are offered. They should be renamed to say what they return, and the callers and Javadoc in the small Func classes updated to match, so readers of the Rx wiring are not misled.

Today SubscriptionInfoFunc casts its input to IssueList and calls KioskSubscriptionsFragment.getSubscriptionInfo. That helper returns a singleton list holding the fragment issue's publication when the issue and its publication are non-null, and otherwise issueList.getPublications(). The name and the class Javadoc say "subscription info", which the result is not. The sibling helpers share the problem. getSubscriptions wraps the current issue in Observable.just, getSubscriptionPurchase and getSubscriptionStatus return Observable.from over subscriptions or publications, and getSubscriptionData returns a row's status text.

I am only renaming. getSubscriptionInfo becomes getPublications, and the others take observe… names or getStatusText. Each Func or supplier class switches to the new call and gets its Javadoc reworded. The Func class names stay the same so that wiring elsewhere is untouched. Behaviour is unchanged, including the ClassCastException on a wrong input type. A test should still pin down both branches of getPublications: the issue's own publication and the fallback to every publication in the list.